CheckInRecord is imported from different packages in different places (checkin in one adapter, reservation in another), and the Gson migration hooks have unclear names. The record should come from a single model package, and the hooks should say when they run relative to reading and writing, so the adapters keep compiling and migrating stored records.

Today AssignedAccessPointsMigrationTypeAdapter extends CustomizedTypeAdapterFactory<CheckInRecord?> and imports CheckInRecord from checkin. The state-name converter imports it from reservation. That is one record type referenced through two packages. Its hooks are named migrateDeserialized and writeSerialized. The override of writeSerialized only calls super, so it adds nothing. I am moving CheckInRecord to app.model and renaming the base factory's hooks to preRead and postWrite. Those names state whether a hook runs on the parsed JSON before it becomes an object, or on the tree after serialization. Because the factory is Kotlin and has subclasses, the overrides have to follow the base class or they stop compiling.

The migration body stays as it is, including the comment that a record without a commonAccess array is left unchanged. I only change the signatures, the super call and the import. Other subclasses of the factory probably need the same renames, and I still need to check for them. A test should deserialize a legacy record with commonAccess and one without it, and confirm the first is migrated and the second comes through untouched.